GetOtherInfoPresenter, which loads another user's profile and vlog list, depends on a scheduler type imported as io.reactivex.android.b.a and calls a.a() wherever results are moved to the UI thread. That name is unclear and probably is not part of RxAndroid's public API, so the class likely fails to build and is hard to read. The presenter should use the standard RxAndroid main-thread scheduler, so that profile data, unread vlogs and paged vlog lists still reach the view on the main thread. The code should build and be maintainable, with no change in behaviour.

The presenter has three request paths. getMergeFriendUserData fetches the merged profile and vlog data. getUserUnreadVlogVideoList fetches unread vlogs. The paging method reads the cursor into mPageSet from the "user_page_set" preference and, when GAUtil says another page is available, fetches the next page. Each path calls observeOn(a.a()) before subscribing a ModelResultObserver. The callbacks update the view, so they must run on the Android main thread. a.a() clearly intends that, but the name hides it and probably does not resolve against the RxAndroid dependency the project uses.

My fix is to import io.reactivex.android.schedulers.AndroidSchedulers and replace each a.a() with AndroidSchedulers.mainThread(). I considered wrapping the scheduler in a small project helper, but that adds a layer around a one-line library call and hides the threading at each call site. Using the library's own entry point keeps each chain readable. The subscriptions, cache keys and ModelResultObserver subclasses stay as they are. Only the scheduler reference changes, so threading behaviour should be the same. I need to replace all three call sites and remove the old import. A leftover reference would keep the file from compiling.

The same pattern appears in other presenters and dialogs, for example SnapVideoPresenter and GetCenterInfoPresenter. Those use similar unclear names for Observable.zip, BiFunction and Glide types, and they need the same treatment so the module builds as a whole. Whether any other files still reference io.reactivex.android.b needs a search. A test should set a trampoline scheduler through RxAndroidPlugins, then drive each of the three methods against a stubbed model. It should check that success and failure callbacks reach the view, including the paging path when isLoadNextPage returns false.